The guide screen's helper functions can't work with the activity's guide loader. They take the panel as a DayPickerView, while IptvGuideActivity.loadGuide expects a DayGuideView and is private. The guide jobs, channel loading and the once-a-minute refresh should all hand the same panel to the loader.

Today loadChannel and runGuideRefreshLoop are extension functions on IptvGuideActivity, and launchGuideJobs is one on CoroutineScope; all three receive the panel as a DayPickerView. launchGuideJobs passes that panel to loadGuide from the channelsFlow collector and hands it to runGuideRefreshLoop, which calls loadGuide after each 60-second delay. But loadGuide is private inside the activity and its parameter is a DayGuideView. Top-level extensions can't reach a private member, and the panel type doesn't line up with the loader's, so these calls don't fit the activity.

I'll change the panel parameter to DayGuideView in all three helpers and widen loadGuide from private to internal. That matches the type the loader already uses, and internal is the narrowest visibility that lets same-module extensions call it. Casting DayPickerView, or keeping a second loader overload, would hide the mismatch. I still need to check that the callers of loadChannel and launchGuideJobs actually build a DayGuideView. A test should pin that the collector and the refresh loop both reload the same panel.